The getters for int, float and long preferences in PrefRaw still box their default values through the old wrapper constructors such as `new Integer(...)`. Those constructors are deprecated and cause compiler warnings. A couple of key-handling methods also carry throwaway local variables. I want this class cleaned up so it builds without those deprecation warnings and reads more simply. What the getters and key checks return must not change.

Today getInt, getFloat and getLong read the tagged key and, when it is null, substitute the default by calling the wrapper constructors explicitly. Those constructors are deprecated. Assigning the primitive straight to the Object variable lets autoboxing produce an Integer, Float or Long instead. That keeps each class identical, so the later `obj.getClass() != Integer.class` style checks take the same branch as before. I could call `valueOf` explicitly, but plain autoboxing does the same thing with less noise. One small difference is that autoboxing may return cached instances for small values. That is harmless, because nothing here compares the boxed objects by identity.

In the loop that clears a key across all tags, and in hasKey, the temporary `String t = tag + key` is used only once. I inline it, and the behaviour stays identical. Other files in the project probably use the same deprecated constructors and need the same treatment. A test should check that each getter still returns its default for a missing key and that hasKey returns the same result as before.